Instrumented tests leak state into each other through the app's user-info singleton. Its cached user and cash data survive from one test to the next. A request interrupted by teardown can also leave a loading flag stuck, so later tests wait forever or see stale balances. Each test should start clean.

The teardown in AppDriver finishes the opened activities and clears its list, and that is all it does. UserInfoManager is a process-wide singleton, so the user and cash it has cached outlive the test. When a test ends while a user or cash request is still in flight, the loadingUser or loadingCash flag is probably left true, and the next test's request is skipped or waits for a result that never comes. Calling clearCache() on the instance handles the cached data. I see no public way to reset the flags, so I set them to false by reflection. The alternative would be a test-only reset method in UserInfoManager. Reflection keeps the app code untouched. If a field is renamed, the lookup throws an AssertionError, so the failure is loud and not silent.

With a fresh cache, the buy popup in InvestTest may appear later than before. Those waits therefore need to tolerate FinanceDriver.popup() still being null, and they should read the content view only after the wait. A check worth having is that two tests run back to back, with different phone numbers, each show their own balance.